The thumbnail cache manager has small readability problems. Its constructor takes a parameter with a one-letter name, `m`. The `get` method also copies the shared decode options into a local alias that adds nothing. Both make the class harder to read. The code should read cleanly, and thumbnail decoding and caching should behave exactly as they do now.

The constructor for ThumbnailCacheManagerImpl takes `Context m` and assigns it to `this.context`. The name says nothing about what the argument is. I'll rename the parameter to `context` and assign it with `this.context = context`, so it matches the field. In `get`, the method declares `final BitmapFactory.Options opts = options` and uses it only once, in the call to `BitmapFactory.decodeFile(path, opts)`. The alias just points at the same object as the field `options`. Passing `options` directly removes one indirection without changing which object the decoder receives.

Nothing functional should move. The empty-path check, the cache lookup, the rebuild after `recycleAll` nulls `caches`, the quarter-size decode and the exception and OutOfMemoryError handling all stay as they are. I considered making `options` final, but that would be a larger change than this tidy-up needs. Other classes are getting similar cleanups of redundant locals and casts. Existing tests of `get` are probably enough: a null or empty path returns null, and a valid path decodes once and is then served from the cache.